After taking a photo in the camera access dialog, the next dialog that the access check opens sometimes closes straight away along with the camera dialog, so the user never sees it. The follow-up dialog should stay open once the camera dialog goes away.

Today the onTake handler in AccessCameraDialogFragment calls viewModel.issueCard() and then dismiss(). My reading is that issueCard probably kicks off the check, and the check navigates to its next dialog. dismiss() does not take this fragment off the navigation back stack right away; the pop probably happens a little later. By then the new dialog has already been pushed, so the late pop seems to remove the wrong entry, or both. Calling findNavController().popBackStack() instead takes this destination off the stack at once, so whatever the check pushes afterwards stays put.

The pin dialog, AccessPinDialogFragment, has the same shape: it calls checkPin() and then dismisses. It gets the same fix so the two dialogs behave alike. onReject still calls plain dismiss(), because nothing navigates after it. A test should tap take, let the check open its next dialog, and confirm that dialog is still the current destination.